The create-room screen no longer builds against the updated home module interfaces, so users cannot create a room. It should compile again and still create a room from the entered name, selected room type, selected tag and optional password.

Right now `CreateRoomNewActivity` overrides `showRoomTags` with a parameter of `List<RoomTag>`. The view interface probably now declares that parameter in a form Java sees as `List<? extends RoomTag>`, so the override no longer matches. Copying into a new list or casting would hide the mismatch without fixing it, so I widen the override's parameter to the wildcard type. `RoomTagAdapter`'s constructor must accept that type, and that still needs a look. The submit path calls `getHomeMgr().createRoom(...)`, which the home manager no longer seems to offer. Many other `IHomeService` callers are being moved to renamed methods in the same sweep.

The matching call on the manager appears to be `joinRoom`, taking the same four arguments. The name is unclear for a create action, so I need to confirm that it really creates a room. I keep the argument order unchanged: title text, `getSelectedRoomType()`, `getSelectedTagId()`, password. A test should check that the tag grid still fills from the tags delivered to the view. It should also check that submitting passes the entered title, selected type, tag id and password through to the manager unchanged.